The base class behind the tests screen is called HiltBaseFragment. That name suggests a general-purpose Hilt base for any fragment, but it only serves TestsFragment, so readers are misled about its scope. It should be renamed to TestsFragmentBase to reflect what it does, with no change in behaviour.

TestsFragment extends HiltBaseFragment<FragmentTestsBinding> and passes R.layout.fragment_tests to it. That base class extends BaseViewBindingFragment and implements GeneratedComponentManager. It builds its component lazily in c(), guarded by a volatile field and componentLock, and it tracks baseContext and an injected flag. None of that logic needs to change. The only problem is that the name claims a general Hilt role when the class is tied to this fragment. The fix is a pure rename of both the class and its constructor. I am not adding a second class or a type alias, because keeping both names would leave the misleading one in place.

Beyond this file, I need to update the import from app.test.hilt and the superclass reference here, and then grep the rest of the project for any other HiltBaseFragment users. There may be generated or injector code keyed on the old class name that also needs a look. Since behaviour is unchanged, the main checks are that the project compiles and that TestsFragment still gets its fields injected.